Lint and the IDE flag the explicit casts on findViewById results in CurrencyPickerDialog, for the list view and the search field, as redundant. The same warnings appear across the app's activities, adapters and views. We want that noise gone so real warnings stand out, with no change in behaviour.

Right now CurrencyPickerDialog writes `(ListView) this.findViewById(R.id.currency_list)` and `(EditText) this.findViewById(R.id.currency_search)`. Since the support library moved to API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The compiled code should come out the same: the cast still happens implicitly at the assignment, and a wrong view type would still throw ClassCastException there. I'll drop the casts and leave the declared local types as they are, so the inferred type doesn't change. I'm not switching to `var` or to data binding here, which would be a bigger change.

The same cleanup goes into the other places that cast findViewById. Those include FirstRunActivity, CurrencyListRowAdapter, StyleCellArea and HistoryListRowAdapter. In SpreadsheetActivity, setSupportActionBar infers Toolbar, so the Toolbar import becomes unused and should go. I also want the project to compile against API 26 or later, or the inference fails; I'll check that the compile SDK allows it. A test only needs to confirm the dialog still opens, lists currencies and filters on search text.